The confirmation-dialog call sites across the app disagree on parameter names and on which navigator method to call, so they no longer line up with the current dialog and navigator API. The "do you like the app" follow-up dialog should open again through the same common navigate call the other dialogs use.

Right now `DoYouLikeTheAppCollector` opens the next dialog with `viewModel.mainNavigator.navigate(garvoNia = ...)`. It builds `ConfirmationDialogGarvoNia` with the named arguments `requestKey`, `title`, `description`, `yes` and `showStatistics`. The sibling call sites use other names for the same constructor, such as `message`, `confirmButtonTitle`, `text` and `isConfirmationRequired`, and other navigator methods, so they cannot all match one signature. I am settling every caller on `mainNavigator.navigate(...)` with positional arguments rather than guessing which parameter names are current. The file also needs `com.quararen.proscons.R` imported, as the other callers now do. I should check where this file uses it.

The risk with positional arguments is that the title, description and confirm text are all strings. A wrong order would still compile but show the wrong text. I am passing `nextRequestKey`, `title`, `description`, `confirmButtonText` and `false`, and I still need to confirm that order against the constructor. A test should pin that the dialog carries `nextRequestKey`, not the original key. The rate-us and feedback collectors depend on that. It should also check that each text lands in its intended slot and that the last flag is false.